The mediation controller reports ad events under the wrong names. When the network opens an ad, the listener hears a click. A click arrives as a close, and a close arrives as a reward. The SDK listener has to undo this shift. Events should arrive by what actually triggers them: shown when the ad is ready and again when it opens, then closed when it closes. Separately, the loaded ad config should be Java-serializable.

Today, going by the SdkListener comment, AdapterCallbacks shifts every event by one. The network opening the ad yields onClicked, its click yields onClosed, and its close yields onRewarded. SdkListener compensates by remapping each of them. I want to fix the source instead, so that opening posts onShown and closing posts onClosed. That is better than keeping the compensation layer, which hides the problem from every other AdListener2 user. The open notification should leave the STATE_OPENED that show set in place, and it should skip the call when no listener is attached yet. SdkListener then maps directly. It tells the first onShown (ready) from the second (opened) by checking controller.isReady(). onRewarded becomes a no-op, because interstitials grant no reward. The InterstitialProvider test has to expect onClicked, not onClosed, after a click.

A new test should attach, wait for isReady, call show, and pin the exact sequence onShown, onShown, onClosed. For serialization, Config has to implement Serializable. Network, the unit type, and probably ConfigHolder need a look too. I'll give the unknown-network config a real unit so that writing the ConfigHolder through ObjectOutputStream exercises the nested objects. The same test should still confirm that only onIdle arrives.